The accessor that hands out the cached driver API service asks the shared client for its Retrofit more than once per call and keeps a separate null check on the service. It should consult the current Retrofit once and rebuild the service only when that Retrofit has changed.

Today getInstance calls BurritoClient.getRetrofit() once in the condition and again in the assignment. It rebuilds eat24ApiService when the service is null or the stored retrofit differs from the current one. The service is always created together with INSTANCE.retrofit, so the null test mostly repeats the identity test. It only matters while nothing has been stored yet. Reading the Retrofit into a local once makes the comparison, the stored field and the created service all refer to the same object, and it makes the method shorter to read. I am not adding locking. The surrounding code probably relies on the single-threaded use it already has.

There is one edge case. If getRetrofit() could return null, the old code would fail on create. The new code would instead return a null service, because null equals the initial field. I should check that the shared client never hands back null. A test should pin down two things. Repeated calls return the same service object while the Retrofit is unchanged. After the shared Retrofit is rebuilt, the next call returns a new service.